The suspend lambda that decides between mouse-driven and touch-driven text selection is hard to follow. The pointer input scope sits in a one-letter local named `g`, the event's change list is held as a plain `Object` and cast to `List` at every use, and the comment before the touch branch speaks of "D" and "i" instead of the real checks and calls. Please make this block readable: clear local names, a properly typed change list, and comments that name what the code actually calls. Event handling and the suspension points must behave exactly as they do now.

In `invokeSuspend`, the pointer input scope is read from `this.subject`. At label 0 it is stored back into `subject` before the first suspension, `awaitPointerEvent`, so that resuming at label 1 can restore it. It is then passed to `startMouseSelection` or `startTouchSelection`. All of this goes through a local called `g`, which says nothing about what it is. I'll rename it `scope` everywhere: the declaration, the assignment on the label-1 resume path, the assignment and store into `subject` at label 0, and the three calls. The `(Continuation)` cast used to store the scope into `subject` stays exactly as it is, since it is only a rename.

The change scan is the noisiest part. `event.changes` goes into an `Object` local, and `((List) changes).size()` and `((List) changes).get(index)` both cast again. I'll declare the local as `List`, which removes the casts at both uses. The `(input.PointerInputChange)` cast on each element stays, because the list is raw. I could have rewritten the scan as an enhanced-for or a helper that returns "any consumed". But the while loop with its explicit index and `break` carries the control flow: running past `size` leads into the label-2 mouse call, while `break` leads to the touch check. Keeping its shape means the label assignments and suspension points are left alone.

The comment before the touch branch will say what the code does. An event that is not from a precise pointer goes to `startTouchSelection` with the options. A precise pointer event where a change reports `isConsumed()` ends without a call. One case is worth keeping in mind: a precise event that fails the `(event.type & 0x21) != 0` check never enters the scan, and because the later `isPrecisePointerEvent` check is true, it also ends without a call. The new comment describes only the flagged-change case, so I'll make sure it doesn't read as if that were the only route. Nearby files are getting similar naming and comment cleanup, but this block doesn't depend on them.

Behavior should not change, so a test should pin down the three outcomes. A precise event with a bit of `0x21` set and no consumed change reaches `startMouseSelection` at label 2. A precise event with a consumed change returns `Unit` with no selection call. A non-precise event reaches `startTouchSelection` at label 3 with `subject` cleared. It should also check that resuming at label 1 restores the scope from `subject`.